Two problems in the RTF spreadsheet export. Header cells come out malformed: the table depth number is written straight after the in-table keyword, not as a nesting-level control word, so readers may misread nested tables. Also, if formatting a cell's content throws, the per-column width limit stays in effect for everything exported afterwards. Both should be fixed so the output is correct and later content is unaffected.

For each non-empty cell, the code narrows the formatter's width with the static WmiRTFWorksheetFormatter.setMaxWidth(colWidths2[j]). It then calls processModel(cell) and restores maxWidth afterward. Because the setting is static, an exception out of processModel skips the restore. Any later export in the same session would then use one column's width. Restoring in a finally block fixes this. It keeps the current flow and still lets the exception (probably an IOException) propagate. Catching and swallowing the exception would hide real write failures.

Separately, writeHeaderCell builds "\\intbl" followed directly by getDepth(). That yields "\intbl1", which is not the nesting control RTF expects. The depth belongs after "\itap", as in "\intbl\itap1". Whether other cell writers emit the depth the same way still needs a look. A test should check that header output contains "\intbl\itap" plus the depth. It should also check that a formatter throwing from processModel leaves the max width at its prior value.